The full-screen, centre and drawer dialog base classes take their view-binding inflater as a custom generic four-parameter type. Callers should be able to pass a plain function, such as a generated binding's inflate reference, so that shared type can be retired.

Right now FullScreenDialog imports unnamed.BindingInflater and types its viewBinding constructor parameter as BindingInflater<LayoutInflater, ViewGroup, Boolean, VB>. That ties every dialog to a project-specific abstraction for what is only "given an inflater, a parent and an attach flag, produce VB". I'm replacing it with the Kotlin function type (LayoutInflater, ViewGroup, Boolean) -> VB and dropping the import. A type alias would keep the old name alive, but I'd rather free the name for other use. CenterDialog and DrawerDialog need the identical edit, so the three base classes stay consistent.

A generated XBinding::inflate takes a nullable ViewGroup, and function parameters are contravariant, so the reference should still fit the non-null parameter. I still need to check every subclass and call site, in case one passes a BindingInflater instance rather than a reference or lambda. A test should build each dialog from a binding's inflate reference and confirm that onCreateListener receives the inflated binding.